The my-posts screen still talks to the UGC module through calls that module no longer offers: the old publisher config, the bindable upload service, and the old names for an upload task's item info and its extra event params. It has to follow the reworked module the way the Me tab and main page do. The camera button and the ugc_supported flag in the open URL should use the same "is UGC available" check as those screens. Retrying a failed upload should still restart it and still tag it as post_by=fail_retry.

Today MyPostsFragment decides whether to show the camera button, and whether ugc_supported is set in the open URL, by asking whether `getPublisherConfig().getPublishers()` is empty. It binds the upload service in onCreateView and unbinds it in onDestroy. For a cell whose UgcUploadTask has status FAILED, it reads the task's `getItemInfo()`, puts "post_by"="fail_retry" into `getExtraParams()` (a JSONException only drops that tag), and calls `startUpload` on the upload service. All of this goes through UgcManager.

The UGC module has been reworked, and the other callers are moving with it. MeTabFragment and MainPageFragment now gate their record-video entry on `getUgcService().getSupportedTypes()`. The Kotlin event reporter reads `ugcItemInfo` and `eventExtras` off the task and item info. So this fragment's calls no longer match what UgcManager exposes. The availability check is also a place where screens could drift apart, with one showing a camera button that another hides.

I use the same `getUgcService().getSupportedTypes()` check in both places rather than keep a separate publisher list. The button and the URL flag then agree with each other and with the other tabs. When the list is empty, the button stays hidden and ugc_supported evaluates to false, as before. The service lifecycle moves to the module's topic handler: onCreateView calls its `release` and onDestroy its `destroy`. Retry goes through its `addItem` with `getUgcItemInfo()` and `getEventExtras()`. I need to confirm that calling `release` at create time really pairs with `destroy` at teardown and does what the old bind did. The onDestroy comment still speaks of releasing the service bound in onCreateView, which is worth a look. I also need to check that `addItem` can still throw RemoteException, since the surrounding catch stays as it is. If it cannot, that catch becomes a compile problem. The JSONException handling around the extras put stays unchanged. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down a few things. With an empty supported-types list, the camera button stays hidden and the URL carries ugc_supported=0. With a non-empty list and the setting on, the button is visible. Retrying a FAILED task hands its item info to the handler with post_by=fail_retry in the event extras. A non-failed task is not resubmitted.